When the system recreates the download frame screen, for example after the activity is killed in the background or the configuration changes, it forgets whether it was opened in PIP mode and falls back to PIP. It should come back in the same mode it was opened with, so frames load from the right place.

Today DownloadFrameFragment2's newInstance sets isPip directly on the field and puts only tabId into the arguments Bundle. onCreate reads tabId back from the arguments but never isPip. When the framework re-instantiates the fragment through its no-arg constructor, the field initializer applies and isPip is true again, whatever the caller passed. A non-PIP screen would then quietly behave as PIP. The arguments Bundle survives recreation. Saving the field in onSaveInstanceState would also work, but it splits state across two places, and the tab id already travels in the arguments.

So I store the flag in the arguments under its own key and read it back in onCreate next to tabId. The read defaults to true when the key is missing, which matches the field's default. Sibling fragments that keep a pip or enabled flag only in a field need the same fix. A test should create the fragment with isPip false, recreate it, and check that it still loads non-PIP frames.